GetNextNavigationUseCase keeps its failure count across calls on the same instance, so a later navigation request starts with retries already spent and may give up early or wait longer. Each call should begin with a fresh retry budget.

Right now countError is a property on GetNextNavigationUseCase. It counts failures of every kind and is never reset, and the doc comment says outright that it carries over between calls on the same instance. Inside executeUseCase the loop waits DELAY*countError after each failure and returns after the fourth failure, giving four attempts over about 6 s. If the instance is reused, for example as a probably injected singleton or a retained dependency, a second call starts with the count left by the first. That call then gets fewer attempts and its first delays are already longer.

The smallest fix is to set countError to 0 at the top of executeUseCase. Turning it into a local variable would be cleaner, but it is a public var and other code or tests may read it, so I leave it as a field. The doc comment has to change to say it is reset on each call. Calls running at the same time on one instance would still share the field, and this does not address that. A test should make one call fail until it returns, then check that a second call on the same instance gets the full four attempts with delays of 1000, 2000 and 3000 ms.